The consultation tests stop once the user has asked and paid for a question. Nothing checks what happens after lawyers answer it. We need coverage for four user steps. First, opening the answered question from the Me tab's order list and seeing each lawyer's answer. Second, confirming an answer, which pays out the bounty and leads to the rating screen. Third, rating the lawyer so the order shows as finished. Fourth, making a finished consultation public from the order list. These flows touch payment and review state, so regressions there are costly and should be caught.

The order-list helper, `myOrders`, builds its own `MainActivity` and opens the Me tab. It waits for the `MyCaseListFragment` list to fill, then returns the adapter with any `HeaderViewListAdapter` wrapper taken off. `myLatestOrder` only needs that adapter to read the texts of row 0. The new flows need more than that. They click an order row, read the intent the activity fires, and reach the views of a laid-out row. So the helper has to take the activity from the caller and return the `ListView` itself. A small `adapter(ListView)` function keeps the unwrapping in one place for both the wait condition and `myLatestOrder`. When clicking a row I offset the position by `getHeaderViewsCount()`, because the pull-to-refresh list has a header.

The hard part is setup. Every one of these tests needs a paid question that lawyers have already grabbed and answered. Driving the lawyer side through screens would be long and fragile. So I send requests through `DataEngineContext` directly, the same engine the app uses. A `reply(code, send)` helper registers a receiver under a fresh key and runs the request. It waits until a message with that `what` arrives, then unregisters. A null `msg.obj` is stored as an empty string so the wait still ends. The codes I rely on include 18 (login), 97 (new question), 99 (gold), 108 (grab), 110 (answer), 105 (details), 149 (share bonus), 165 (comment) and 127 (case list).

Switching accounts goes through `loginOut` and then login. I then wait until the stored user's phone matches, so a later request cannot run as the previous account. `paidQuestion` logs in as the asking user, creates the question through `CreatOrderUtil`, prices it at 30 yuan and lets the test act as the payment provider. The `providerNotifiesPaid` helper I call for that step still needs a check that it behaves as expected here. `answer` has each lawyer grab first and then has each lawyer answer. I keep the two loops apart because an answer probably changes the question's state before other lawyers can grab it. Each step asserts `isIsSuc()` with the server message so a failure says why. At the end it logs back in as the user.

For confirmation (c9), the test taps `answer_sure_rl` and accepts the alert through `ShadowAlertDialog`. It then expects the toast "分配赏金成功", the next activity to be `NewCommentLawyerActivity`, and the latest order to read "¥30.0" and "已解答待评价". For rating (c10), I first confirm through the engine, using a `confirmed` helper that reads the first reply's lawyer id from details and shares the bonus. The test then sets three stars and the text "回复及时" and sends. It waits for `layout_comment_success`, then checks through a fresh details request that the review has score 3 and that text, and that the order shows "已完成".

For following a question (c8), two lawyers answer. The test opens the order row and checks that the intent carries the question id. On the detail screen it expects both lawyer names, both answer points, and exactly two "已解答" labels. I count these with `Collections.frequency` so a duplicated or missing answer fails the test.

For making a consultation public (c13), the review is posted through the engine. The test then clicks `iv_set_permission` on the first laid-out row and picks the first text in the latest popup window. It waits for "设置成功" and asks for the user's case list, page 1 of 10. It checks that the newest case is this question and that `isPublic()` is true. That confirms the server state, not just the toast.